The shared base utilities our web bridge depends on have had their API reshaped: classes renamed, some accessors became properties, some helpers were regrouped. The common JS bridge strategy still calls the old names, so the web module no longer builds against the current base library. Please move it onto the current API so that device info, location permission handling with its denial toast, user info and app info all keep reaching web pages as before. The query keys the pages read (systemVersion, memberId, appId, appVersion and the rest) must not change.

The CommonJsBridgeStrategy builds query maps for the page. Device info fills stateBarHeight, deviceModel, systemVersion through DeviceInfo.systemVersion() and deviceBrand. User info fills memberId through WeDoUtils.memberId(). App info fills appId and appVersion through AppInfo.appId() and AppInfo.appVersion(). The location flow asks PermissionRequester for Permission.Location.permissions() and shows ToastView when the user denies. Those entry points no longer match the base library. Neighbouring files are moving the same way: BaseWebChromeClient now reads Permission.Location.permissions as a property, ShareJsBridgeStrategy and JsApi use TelmenoToast, and JsApi uses AppLogger. So the cause is a library-wide rename, not a behaviour bug.

I prefer pointing each call at what the library now offers over adding local shims named like the old ones. Shims would hide the drift and would have to be kept in step with every later base change. So the location permission list becomes a property read, the denial message goes through TelmenoToast.showShortToast, and systemVersion comes from DeviceUtils.getSDKVersionName(). The app info map uses AppUtils.appPackage() and AppUtils.appVersion(), and memberId is taken from WeDoUtils.getWeDoInfo()?.id. DeviceInfo stays imported for brand(), since deviceBrand still uses it.

The points that could change what the page sees need care. WeDoUtils.getWeDoInfo() is nullable, so memberId may now be null when no WeDo info is stored. I still need to check how buildUrlCallback renders a null value, and whether the old memberId() returned an empty string in that case. Using the package name as appId is probably what AppInfo.appId() returned before, but I should confirm that. Likewise, getSDKVersionName() should give the same Android version string as the old systemVersion(), and that needs a look too. The denial branch still calls failLocationCallback before the toast, and the error branch is untouched.

Other callers of the old names in the web module, and the files I have not opened yet, need the same treatment before the module compiles. A test should pin down the keys and values each map produces. It should cover memberId when WeDo info is absent, appId matching the package, and the denial path both firing the fail callback and showing the location message.